Reading a stored preference currently goes through oddly suffixed accessors, getBoolean2 and getString2, which sit awkwardly beside putBoolean and make callers wonder what the "2" means. Reads should go through plainly named getBoolean and getString everywhere, so the preference API reads consistently.

Everything that reads sound, vibration, tutorial, tournament, friend-update, user or invited-room settings calls Preferences.getBoolean2 or getString2 with a key and, for booleans, a default. Writes already use putBoolean. The suffix is unclear and probably a leftover from an earlier transition. So I'm moving every reader to the plain getBoolean and getString names instead of keeping both spellings around, which would leave two ways to read the same key. The Preferences class itself still needs a look, to be sure the plain names exist there with the same semantics, including returning the given default when a key has never been written.

The callers change mechanically. That includes ACGame's imSound and imVibration toggles and updateToggles, FRSettings, OnlineHeartsGame, TurnStartRunnable, and the tests that assert on stored values. In this game test, tapping imSound and imVibration once each must still leave both SOUND_EFFECT and VIBRATE reading false, even though the default passed is true. That assertion is exactly what pins down that toggling and the default survive the rename.